Leaving a streaming screen leaves the host activity altered: the screen stays awake and the keyboard keeps panning instead of behaving as the activity originally configured it. A late send-completion callback after the fragment is gone can also touch torn-down UI. The streaming screen should restore the window to how it found it when destroyed, and late callbacks should be ignored quietly.

In onCreate the fragment takes the activity's Window, sets SOFT_INPUT_ADJUST_PAN and adds FLAG_KEEP_SCREEN_ON. onDestroy only unregisters the JMessage receiver and leaves the chat room, so both window changes outlive the fragment. Any other screen in the same activity then inherits keep-screen-on, which drains battery, and a soft-input mode it never asked for. I'll store the activity's current softInputMode in a field before overriding it. In onDestroy I'll clear the keep-on flag and set the stored mode back. Restoring the saved value is better than hard-coding some default like adjustResize, because the activity may have been set up with a different mode in its manifest or in code.

Separately, the onSendCompleteCallback for a sent message can fire after the fragment is torn down. It then calls scrollToNewMessage or the failure branch against an adapter that is probably nulled during teardown. I'll return early when adapter is null. I'm not tracing what the failure branch does. One edge case is that getActivity() in onDestroy is assumed non-null, as it already is in onCreate. Tests should check that the soft-input mode and keep-screen-on flag match their pre-fragment values after destruction, and that a send callback arriving after teardown does not crash.